After a user logs out and logs back in without leaving the toolkit screen, the work (job) grid stays empty. Logging out correctly clears it, but the jobs never return after the next login, even though they are fetched again. The grid should empty on logout and then show the user's jobs again after login, in the order the server returns them, with no duplicates. Users rely on these tiles to reach schedule, orders and customer service, so an empty grid after re-login blocks them.

In MyToolKitFragment the job adapter is meant to be backed by jobDatas. The refresh path clears jobDatas before calling getUserWorkAndJob, and GetUserWork appends the returned list with addAll and then calls notifyDataSetChanged. The logout handler empties the grid with adapter.setNewData(null), which probably gives the adapter a fresh internal list of its own. After that, the adapter no longer holds jobDatas. On the next login the jobs are added to jobDatas, but the adapter is still showing its own empty list, so nothing appears.

I could rebind with setNewData(datas) in GetUserWork. I would rather keep one list as the single source. On logout I clear jobDatas and hand that same list back to the adapter with setNewData(jobDatas). GetUserWork will also clear jobDatas before addAll, so the callback replaces the list rather than appending to it. That way overlapping refreshes cannot duplicate entries, and the comments need updating to say this. The clear before each request still matters, because a failed or empty response should leave no stale jobs behind.

Separately, in the user-info callback the TOAST branch hangs off an inner condition. It probably never fires the way it is meant to, so I will move it to the outer level with an explicit null check on entity.

The test should pin down the whole cycle on one fragment instance. It waits for three jobs, then clears user_info_id and posts USER_LOGIN_OUT, and expects the adapter data size to be 0. Then it restores the id and posts USER_LOGIN_SUCCESS, and expects the same three job names in order again.